The master search results screen lists classrooms through the general classroom adapter, so the rows are not built the way a search result for a master should be. The list should have its own presentation for master results, without changing how results are fetched or opened.

Today SearchMasterResultFragment parses the response into SearchResult2, takes the list of SearchResult2.ResultsBean.ClassroomBean as classrooms, and hands it to a ClassroomAdapter built with that list and getActivity(). It then sets that adapter on resultListView, and the empty layout is shown when nothing comes back. The rows therefore reuse the classroom adapter. I want master search results to have their own row presentation, and changes made for this screen should not spill into other places that use ClassroomAdapter. So I won't bend ClassroomAdapter. The fragment will use a dedicated SearchResultMasterAdapter instead.

The new adapter takes the same two arguments, the classroom list and the activity. That makes the swap small: the import, the field type and the constructor call. Parsing, the empty-layout check and the click through to MasterDetailActivity are left alone. The adapter class itself still has to be written in the adapter package and must bind ClassroomBean fields. A test should confirm that a non-empty result fills resultListView and that an empty one still shows emptyLayout.